After a successful ban or unban, players get the command's usage text from plugin.yml on top of the success message, as if they had typed the command wrong. This clutters chat and makes a ban look like it failed. There is also a case where the ban command gets arguments it does not handle and replies with nothing at all. Successful bans and unbans should show only their own messages, and input the command does not understand should get the ban help.

Bukkit treats a false return from onCommand as misuse and sends the plugin.yml usage string to the sender. In banCMD, every success branch ends with return false. That covers each ban variant that saves the ban file (catching IOException) and the unban branch that removes a name from the ban list. So every working ban is followed by the usage text. The same pattern is being fixed in rankCMD and teamChatCMD, so I want the commands to behave alike.

The fix is to return true on those success paths once the file has been written. I leave the real failure branches returning false: the target "ist momentan nicht online" and the name that "existiert nicht in der Ban-Liste". Those are not what this task is about. I also close a silent gap. The outer if in that block probably checks the argument form, and it has no else, so input that matches no handled form currently produces no reply. I add an else that calls Data.banHelp(p) and returns false. That branch shows the plugin's own help and, through the false return, also Bukkit's usage line, which fits a misuse case. I need to check that banHelp takes a Player and that this if is really the argument check and not something else.

A save that hits an IOException still returns true after printing the stack trace. That matches the existing flow, but it is worth a look. Tests should pin down that a successful ban and a successful unban send only their own messages with no usage line. They should also check that malformed input produces the banHelp output, and that the "not online" and "not in ban list" replies are unchanged.